The camera use-case configuration code, and its test, refers to the options bundle and option keys through opaque names such as N_2, P_2, c_2, a(...) and n(...). This makes the code hard to read and to check against the CameraX API. The same logic should be written with the readable CameraX names, and the unique-target-name behaviour should stay covered by tests.

Today, case 1 in MultiTypeHolder builds a config through N_2.i() and stores it in value. It reads TARGET_CLASS with a(...) and treats an IllegalArgumentException as "not set". It rejects any preset class other than CameraUseCase, then writes the class with n(...). If TARGET_NAME is unset, it writes the canonical class name, a hyphen and a random UUID. The code also juggles P_2 and N_2 views of the same object and copies the option keys into local c_2 variables. That adds nothing and hides the intent. I am moving everything to MutableOptionsBundle.create(), retrieveOption and insertOption, and typing TargetOptions' keys as Config.Option. I keep a single bundle reference instead of casting value back. The exception-as-unset handling stays as it is.

The test has to move in step. It casts MultiTypeHolder(1).value to MutableOptionsBundle and reads options with retrieveOption. It should still pin down three things: the target class is exactly CameraUseCase, the name matches "app.printing.CameraUseCase-" followed by a 36-character lowercase hex-and-hyphen UUID, and two holders get different names. Other references to the opaque types, such as E_2 in the default branch, probably need a look too.